During the lookahead layout pass, each child's alignment-line usage flag is reset only after all children have been placed. Any usage recorded during placement is therefore wiped out, so the parent loses track of which children actually read alignment lines in this pass. The flag should reset before placement so it reflects this pass's usage.

Right now the first loop over `secondChildren` only touches `child.alignmentLines` and does nothing with it, a no-op statement. The later loop over `fourthChildren` runs after placement and sets `tracker.usedDuringLayout = false`. Because of that ordering, any `usedDuringLayout = true` set while children query alignment lines during placement is overwritten straight away. Code that later checks the flag probably sees false every time, so alignment-dependent relayout may not be triggered.

The fix moves the reset into the first loop, so the flag is cleared before the lookahead delegate places the children. The post-placement loop then leaves it alone, and its comment should say the flag now records use during this pass. Moving the reset is better than deleting it, because the flag still needs a fresh start each pass, or a stale true from an earlier pass would persist. A test should place a child that reads an alignment line during lookahead placement and check that `usedDuringLayout` is still true afterwards. A child that does not read one should end with it false.